On the new-registration terms of service screen, tapping a link whose scheme the WebView hands off to another app crashes the app when the device has nothing that can open it. Such a tap should simply do nothing, and the screen should stay usable.

In the WebView's URL-loading override, when the scheme matches one of the hand-off prefixes (mmsto: is one of them), the code builds an ACTION_VIEW intent from the request URL, calls startActivity, and returns true. If the device has no activity that can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is easy to hit on devices without an SMS/MMS or mail app, or on tablets.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty. Returning true stays as it is, so the WebView still doesn't try to load the unsupported scheme itself. I'm not checking resolveActivity beforehand, because package visibility rules on newer Android versions can make that check give false negatives, and catching the exception is reliable. A test should stub the case where no handler exists and check that the callback returns true without crashing. Whether the user should see a message is a separate decision.